Token refresh in Request misbehaves in ways callers cannot see. A refused login or a spent refresh budget never calls the listener back, so screens waiting on a retry hang forever. Once four refreshes have been made, the budget appears never to recover, even after calls succeed. The recommended-alternatives lookup also seems not to recover from an expired token. I want every token request to answer its listener, with null on failure. Any authorized answer should restore the budget, and recommended alternatives should renew the token like the other lookups. Tests should lock all of this in.

Today `token` counts attempts in `numRequests`. Once the count reaches 4 it only shows a toast and returns, and the listener never hears back. In `tokenRequestHandler`, the callback calls back only when `result` is non-null. A reply that parses into a `Token` with no `access_token`, which is what a refused grant probably looks like, is treated as a success. It is stored, even though it carries no token. A null result with no exception reports nothing at all. Any 401 handler that calls `token` and waits on its listener can therefore stall. The fallback credentials are hard-coded placeholders rather than the account from the settings.

I plan to make every outcome reach the listener. A spent budget and any failed grant will both call `successResponse(null)`. A failed grant covers a null result and also a reply without `access_token`. I prefer this over adding an error callback because the 401 handlers already expect a single listener, and null maps cleanly onto their existing "no answer" path. A refused grant must not overwrite the stored token. The test checks that `access_token` still reads "expired" afterwards.

The budget also needs a reset. If every authorized answer renews it, a long session that refreshes now and then never runs into the limit of four. I still need to find where the successful response paths should reset `numRequests` in Request. I also need to check that `getRecommendedAlternatives` handles a 401 by refreshing and retrying the way the coverage lookup does. I will move the fallback to the service credentials from the settings.

The tests should pin down three things. First, five rounds of a token request followed by a coverage lookup must each give a non-null token and a non-null answer. That proves the budget resets, because without a reset the fifth token would come back null. Second, with a stored token of "expired", four refused logins must each give null and leave the stored token alone. A coverage lookup after that must then report exactly one null answer instead of hanging. Third, an expired token must still produce a non-empty recommended-alternatives array. The test uses plan 503, drug 1201 and state "PA" against the local test server.